On the HK/US trade pages, when a second account is logged in at the US broker and the user switches back to the first account from the header's account dialog, the "正在切换账号..." message appears but nothing dismisses it when the login answers. The user is left behind a stale progress message even though the switch went through. It should close as soon as the login answers, success or failure. We also want a regression test for this flow, which should cover the 资金存取 page with its 存入 and 取出 buttons in the title bar.

In TradeRequestManager2, the response handler checks whether the answer is a BinaryMessage that passes isLoginAck. If it does, it calls onLoggedIn and then the listener's onSuccess. Nothing there tells TradeAccountManager's handler that the request is finished. Whoever showed the switch or reconnect message gets no signal to close it, so the message stays up. The manager also never keeps the request type it was started with, so it cannot tell whether a failure belongs to a switch or to a reconnect.

I'll keep the type in a field next to group, account and tradePassword, set in the same place as the others. In the response handler I'll work out the login result once, as a boolean, and then send one empty message to TradeAccountManager.getInstance().handler. It sends 2 when the login succeeded. On failure it sends 3 when the stored type is 2 and 7 otherwise. A short comment will say that this closes the message of a switch (1) or a reconnect (6), or reports that it failed (3 or 7). I still need to check those handler codes against the handler itself.

I could instead close the message from the listener callbacks at each call site. But the listener is optional: it is read into a local and may be null, and both the switch and the reconnect paths need the same close. Sending from the one place every login answer reaches means neither path can forget. Failure matters as much as success here. If only success closed the message, a rejected login would leave it up forever. That is why the failure branch sends its own code instead of falling through.

For the test, the existing login helper hard-codes account 10001001 and password 123456, and its wait compares MiddlewareProxy.getHkUsLoginWeiTuoAccount() with that literal. I'll add an overload that takes the account and password and waits for that account. The old signature will delegate to it with the old values, so existing tests keep their behaviour. The new test logs in the first account, sets the last account to the broker found by code "90001", then opens the login page with ActionRequest2(1, 2628) and logs in 10001002 with 888888. It taps in_and_out_layout and asserts that buy_stock_sure is on screen. I look for that button from the root view because it sits in the title bar, not in the page body. Then it goes back and taps capital_info_layout. It waits for a dialog showing "资金账号:10001001" and clicks that row through its ListView with performItemClick.

What the test has to pin down is subtle. Checking only that the switch message is absent would pass even if the message never appeared. So the wait goes through ShadowDialog.getShownDialogs() and requires that some dialog, at some point, held "正在切换账号...". It also requires that no dialog currently holds that text, and that the HK/US login account is 10001001 again. All three must hold together, so the message has to have shown and then closed on the login's answer.

The new test needs imports for Dialog, ListView and ShadowDialog. It also relies on TradePages helpers (dialogShows, dialogWith, findText, settle, assertOnScreen) and a find-by-class helper. I still need to confirm those exist or add them. The settle pauses of 300 are there to let page transitions finish before the next click. The test doesn't cover the failure codes 3 and 7. A failing-login case would be a worthwhile follow-up if the mock server can reject a password.